The phone-verification screen checks the SMS code on the device: it compares what the user typed with the code that came back when the code was requested, and only then calls saveYXJUser or binds the phone. The server should be the only judge of the code. The client should send what the user typed and show the server's verdict, such as "验证码错误". It must also keep working when the code response no longer includes the code.

Today VerifyPhoneActivity keeps the requested code in actCode. The next button refuses with "请先获取验证码" when actCode is empty and with "验证码错误" when secCode differs from it. It then passes actCode, not the typed code, to saveYXJUser. saveYXJUser and bindPhone each repeat the same comparison. Once the code response stops carrying the code, actCode is probably empty, so the screen would reject every attempt. I drop all three local comparisons and send secCode to the server. The "please request a code first" guard then keys off SecurityCodeActivity.lastPhoneActCode being null instead of actCode. I keep the 210-second expiry check on getValid(), since it relies only on the timestamp.

There are two smaller fixes. A JSONException while parsing the code response is now only printed, so I also toast "获取验证码失败，请重新获取". The countdown timer should be cancelled in onDestroy so it does not outlive the screen. The other copy of the activity needs the same onDestroy and toast changes.

The test should pin down four things. After a request, getUserPhoneInfo().getActCode() is null. A wrong code reaches the server as the actCode parameter of /edu/account/saveYXJUser. The server's "验证码错误" surfaces as a toast, asynchronously, so the test waits for it. Account 1003's mobile stays empty. The countdown restore and expiry checks stay as they are.